The wallet screens can only read and show TON addresses. There is no way to bring a wallet's 24-word secret phrase onto this device, so the app can never hold the wallet's key or sign anything with it, and a user cannot see their phrase again later. I want to type or paste the phrase (all 24 words into one cell should fill the rest), lock it on the device with a passcode, and then view it after unlocking. A phrase that isn't a proper TON phrase, or that belongs to a different wallet, must be refused.

Right now the wallet's chain helper class only knows address forms: raw "workchain:64 hex" and the 48-character user-friendly base64 form with its tag, workchain, account id and CRC16. Nothing turns a secret phrase into a key. Importing a phrase therefore needs three things from this class. It has to recognise a valid phrase, derive the Ed25519 private key from it, and then produce the public key and signatures from that private key. I'll keep it here because it is the chain side, and the wallet object and screens only call it.

TON's derivation is fixed. The words are joined by single spaces and used as the HMAC-SHA512 key over empty data, which gives the entropy. That entropy goes through PBKDF2-HMAC-SHA512 with the salt "TON default seed" and 100000 iterations, and the first 32 bytes are the Ed25519 seed. A phrase counts as a basic seed when PBKDF2 with "TON seed version" and 100000/256 iterations gives a first byte of zero. I'll use Bouncy Castle's PKCS5S2ParametersGenerator with a SHA512Digest, not the platform's SecretKeyFactory. The JCE PBKDF2 takes a char[] password, and it can't carry the raw 64 entropy bytes unchanged. Android's own crypto API also lacks Ed25519, so signing and public-key generation go through Bouncy Castle's Ed25519PrivateKeyParameters and Ed25519Signer. The javax Mac is enough for the HMAC step.

The word list is the BIP-39 English list, read once from the assets under wallet/ and cached behind a synchronized getter. Blank lines are skipped and each line is trimmed. If the asset fails to open, the error is logged and the list ends up empty, so every phrase is rejected instead of the app crashing. isValidMnemonic returns false for null or anything other than 24 words, and for any word not in the list. That check is an exact match, so whoever calls it probably has to trim and lowercase the input first; the import screen's splitting needs a look for that. An exception during derivation is logged and the phrase is treated as invalid.

Cost matters. 100000 rounds of SHA512 take noticeable time, so the private key must never be derived on the UI thread. The wallet side wraps the words in an object that derives the key lazily on first use and clears both the words and the key when it is closed. The validity check uses far fewer iterations, but it still shouldn't run per keystroke.

Other parts change along with this. The wallet object keeps the phrase encrypted with a passcode-derived AES key. It compares the derived public key with the wallet's known key and reports that it is invalid, that it belongs to another wallet, or that the passcode is empty. It also tracks an unlock with a timeout. The import fragment becomes a real screen of 24 word cells that can either take input or show the unlocked phrase. The word list asset also has to be shipped.

A test should go through the real screen. It should type the whole phrase into the first cell, check that the words spread across the cells (a known word such as "fitness" appears), import with a passcode, and then unlock and see the phrase again. It should also check that the derived public key matches the wallet's key, so that the derivation constants are pinned. It is also worth asserting that a phrase with a word outside the list, or with 23 words, is rejected.